SendAlbumPictureService still depends on the old album-picture cache helper, on the static album manager hung off BRIVALORService, and on the image loader's old fetch-only call. The rest of the app now resolves cover paths and albums through shared utilities and the application-level library manager. The service should follow the same path so the wear device keeps getting 160-pixel album covers, and so the older entry points can eventually be retired.

Right now the service asks AlbumPictureCache.getPicturePath for the 160-size cover of the current album. If that path is empty or the file does not exist, it looks up the album through BRIVALORService.albumManager and asks GlideImageLoader to fetch the picture into the cache. Otherwise it calls sendAlbumPicture, which resolves the path again and sends nothing if the file has gone missing in the meantime. The logic is sound. The trouble is that it relies on lookups that the rest of the code base is moving away from.

I'll swap in CacheUtils.getAlbumCoverPath and KKApp.getLibraryManager(). I'll use the loader's download() in place of fetch() and keep the album id, the size, and the control flow as they are. The comment already warns that 160 must match between the cache lookup, the download and the send, so both path lookups have to pass 160 to the new helper. The download also has to write to exactly the file that getAlbumCoverPath returns. Otherwise the service would wait for a picture that never appears where it looks. That match between the new path helper and the loader's download target probably needs a look in the other files. I also want to confirm that download() only caches and does not post the image somewhere else, because the comment says the album stays current and transferring stays true.

A test should cover two cases for an album with no cached cover. It should call hasAlbum and getAlbum on the library manager and trigger a 160-size download. Once the file exists at the getAlbumCoverPath location, it should send. If the path is empty or the file is missing at send time, nothing goes out.